The SKU info response does not say which supplier agreement a SKU belongs to or whether it can currently be bought. Callers that render or order SKUs need both pieces of information in this response so they can link to the agreement and hide or block items that cannot be purchased.

Today SkuInfoRsp carries descriptive fields like useManual, a primitive int taxRate, and skuSpec. Its toString ends with skuSpec. It has no agreement reference and no purchasability indicator. Agreement data already exists elsewhere: agreement-side BOs and POs carry a Long agreementId, and QrySkuInfoRspBO has one too. So the simplest fix is to add a Long agreementId to the response, matching those types, and an Integer purchasableFlag.

I use boxed types rather than primitives on purpose. Many SKUs may have no agreement, or the flag may not yet be computed, and null should mean "unknown" rather than defaulting to 0. That default is the trap the taxRate comment warns about with primitive ints. I add plain getters and setters like the rest of the class.

The service code that builds SkuInfoRsp still needs a look so it actually populates both fields. I leave toString alone. A test should check that both fields round-trip through their setters and stay null when unset.